The home feed fragment is awkward to read and maintain. Its RecyclerView scroll listener compares the scroll state against a constant from the old ListView scroll API and relies on a comment explaining that the value happens to match. Throughout the class the activity is held in single-letter locals, several of them shadowing each other inside callbacks. The push-handling routine uses vague names and an inconsistently cased method name. I want this cleaned up so the code states its intent directly, with behaviour kept exactly as it is today.

Right now the scroll listener on `recycler` sets `isScrolling = true` when `newState` equals `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL`. A comment above that check says the value is 1, the same as `RecyclerView.SCROLL_STATE_DRAGGING`. So the code works, but only because two unrelated constants line up. A reader has to trust the comment, and the `AbsListView` import exists only for this one comparison. The real intent is "the user started dragging the RecyclerView", and `RecyclerView` has its own constant for exactly that. I'll compare against `RecyclerView.SCROLL_STATE_DRAGGING` directly, drop the comment because it no longer explains anything, and remove the `AbsListView` import. I could keep the import and improve the comment, but that keeps the coincidence in the code, so I won't.

The other problem is naming. `onResume`, `refreshDataPagination`, `refresh` and `getDiscussionListByType` each bind `val a = activity`. The two Retrofit callbacks, in `refresh` and `getDiscussionListByType`, then bind another `a` inside `onResponse`. That shadows the outer one. It's legal Kotlin, but easy to misread, and the compiler warns about it. I'll rename these locals to `act` everywhere.

The inner callbacks still shadow the outer `act` after the rename. That is deliberate: inside `onResponse` I want the activity as it is at response time, not the one captured when the request was made. So I won't reuse the outer binding there. All the null and `isFinishing` guards stay as they are, so the early returns behave the same.

In the push check, `checkforPushes` becomes `checkForPushes` to match normal camelCase. Its locals `d`, `dl`, `di`, `r` and `i` become `found`, `list`, `discussion`, `pushed` and `intent`. The nested loop still breaks only the inner loop on a match, exactly as before. `pushId` is still reset to 0 before the early returns on a missing activity or a missing match, and the comment there documents that. The intent extras "title", "book" and "discussion" keep their keys and values, so `ChatViewPopUp` receives the same data.

The only caller of `checkforPushes` I can see is in the `onResponse` of `getDiscussionListByType`, and I'll update it there. The method is public, though, so I still need to search the rest of the project for callers of the old name before renaming. The `(activity as Listing)` casts remain as they are. I'm leaving them alone on purpose, because changing them would go beyond a behaviour-preserving cleanup.

For tests, the scroll case should pin down that a `SCROLL_STATE_DRAGGING` event sets `isScrolling`, and that idle and settling states don't. For the push case, a fragment with `pushId` set to a discussion in the loaded list should start `ChatViewPopUp` with the matching title, book and discussion extras, and leave `pushId` at 0. With `pushId` set to an id that isn't loaded, nothing should start and `pushId` should still be cleared. A resume test can check that `pausedTs` is cleared only once the pause has lasted longer than `refresh_threshold`.